In the store and fulfillment screen, choosing a store for a variant row calls a view-model method that does not fit the current API. The info dialog's primary button also relies on an opaque numbered action object. The screen should record the picked store as that row's pickup point, and the dialog button should simply close the dialog.

In StoreFulfillmentListener, kind 2 casts p2 to the row position and passes the selected text, with a PickupPointCallback carrying activity, position and 0, to viewModel.onOptionSelected. The store-location entry point I need is updateStoreLocation, so I'm switching that call. There is no local PickupPointCallback class for this screen. I'm aliasing the import to VariantStoreSelectionCallback, which calls pickupPointAdapter.updatePickupPoint(position, point) and returns false. Keeping the name PickupPointCallback at the call site leaves the listener readable. The captured position still matches the result to the chosen row.

In the fbb branch, the info dialog's primary button gets ButtonAction(16), whose behaviour is unclear from its name. I'm replacing it with a lambda that calls dismissDialog, which matches how the apply and cancel buttons on the sibling pickup-point dialog are now written. A test should check two things: picking a store updates the pickup point at the right adapter position, and tapping the primary button dismisses the dialog. The infoDialog handling around it stays the same.